The comment list adapter and the comment response model have accumulated misspelled and inconsistent names. A misspelled "position" local appears in two click handlers, a misspelled adapter variable is used for the reply list, a local carries a member-style prefix, and the model's method that flips the support state is misspelled. Some code also casts to a raw list type for no reason, and the auto-link check tests a bare literal bit through a redundant ternary. This makes the code harder to read and search. Clean it up without changing any behaviour.

The adapter binds each comment row. It shows replies through a reply adapter, which it fetches into a local misspelled `adpter`. It builds a fresh image grid per bind into a local named `mImageGrid`, even though it is not a field. The praise and image-tap handlers read the comment position from a view tag into a local misspelled `postion`. The praise branch calls `comment.tooleSupport()`, and the inline comment repeats that misspelling. In the model, that method XORs `SUPPORT` into `flag` through a pointless temporary. The reply's `isAutoLink` masks `flag` with a literal `1` and wraps the result in `? true : false`.

None of this is a bug. The cost is readability and grep-ability. Someone searching for "toggle" or "position" misses these spots, and the `m` prefix on a local suggests it is a field. I want names that say what they hold: `replyAdapter`, `imageGrid`, and `commentPosition`. The last one matters in `onItemClick`, which also receives a `position` parameter meaning the tapped cell index. Calling the tag value `commentPosition` keeps the two apart. The model method becomes `toggleSupport`, and the comment about the count being adjusted before the flip is corrected to match.

For the casts, the pref_img branch currently pulls the tag into a `List` variable after casting it to `ArrayList`. It then casts it back to a raw `ArrayList` to call `putExtra`. I'll declare the local as `ArrayList<CommentResponse.CommentImg>` directly and pass it as-is. In `onItemClick` I drop the raw cast on `comment.imgs`. That only compiles if `imgs` is already declared with a concrete serializable list type, probably `ArrayList`, and I need to check the field declaration. If it were a plain `List`, the cast would have to stay or the field type would need to change. The unchecked cast from `getTag()` remains either way, since the tag is untyped.

In the model, `flag = SUPPORT ^ flag` is the same operation without the temporary. For `isAutoLink`, masking with the `AUTO_LINK` constant is clearer than the literal. It is only equivalent if `AUTO_LINK` is 1, and the doc comment says bit 1 is what's read. I need to confirm the constant's value and that it is visible from the reply class before relying on it. Returning the comparison directly removes the redundant ternary. I'm deliberately not touching the support logic itself: the decrement-or-increment by old state, the clamp at zero, `pendingAnimPosition`, and the full `notifyDataSetChanged` rebind all stay as they are.

Renaming `tooleSupport` is the one change that reaches past these two files. Every caller of the old name has to move to `toggleSupport`, or the build breaks. I'll search the project for `tooleSupport` and update each caller. I would rather do that than keep a deprecated alias, because the misspelling is the thing I'm removing. The locals are method-scoped, so renaming them affects nothing else.

Since behaviour should be identical, tests should pin the existing semantics. `toggleSupport` applied twice returns the original flag, and it preserves the auto-link bit, going 3 to 1 and back to 3 as the comment states. `isAutoLink` is true exactly when bit 1 is set. Tapping praise on a supported comment with count 0 leaves it at 0, not -1. The image intents still carry the list under `IMGS`, and the grid path still puts the tapped index under `POS`.